The story webview screen has fallen out of step with the code around it and no longer builds. Its imports point at old package locations, it reaches views and view-model members by names that have since changed, and it calls helpers such as the progress-bar binding, the deep-link opener and the more-menu builder by outdated names. The action bar setup also uses two calls whose meaning is unclear. The screen needs to compile against the current APIs and keep doing exactly what it does today, because stories cannot be shown until it does.

Today the fragment loads a story URL built from storySlug and storyId into a WebView, hides the action bar, shows an easter-egg overflow icon for switching hosts, and supports fullscreen video by swapping the WebView for a frame container. It also applies text zoom, HTTP auth credentials and a user agent from the view model, and reloads whenever a view-model LiveData emits. None of that logic is wrong. The trouble is that every touch point names something that has moved or been renamed.

Several things are out of date. The itemclick, multicontent and viewutils helpers now live under the shorter app.* packages, matching the neighbouring imports that already use that form. The layout binding exposes the web view as webViewPublic, the fullscreen container as frameLayout, and the progress header as linearLayout3; that last name is unhelpful, but it is what the binding exposes, so I use it. The view model now exposes isHostConfigured, isDefaultFontSizeEnabled, fontSize, credentials, userAgent and webHosts as properties instead of getter functions, and host switching is selectHost. fontSize, for example, is a property backed by propertiesService with a default of 100. The LiveData whose emission triggers a reload is loginState, not flagLiveData.

On the toolbox side, the progress binding is bindProgress(lifecycleOwner, viewModel, view) rather than an extension on the lifecycle owner, and screen binding is screenBindTo. BaseMainActivity opens links through openDeepLink, and the more-menu sheet comes from buildContentMoreMenu. For the action bar, it is unclear what z(false) and l() do, so I replace them with setDisplayShowHomeEnabled(false) and hide(). That keeps the screen chromeless, and a reader can see what it does.

I am choosing a straight rename over wrapping the old names in adapters or deprecated aliases. The fragment is the only consumer I am fixing here, and shims would keep two vocabularies alive. Each call keeps its arguments and its null-safe chaining, and nothing else changes. The observer on loginState still ignores its value and calls reloadStory followed by clearWebView. The credentials destructuring still proceeds only when the property is non-null. Text zoom is still applied only when the default font size is disabled. onMenuItemSelected still re-runs configureWebView after the host changes.

There are edge cases to watch. The reload-on-login path now fires for every loginState emission, including the first value delivered when observation starts, and I believe the old LiveData behaved the same way. That is worth confirming so that no extra reload appears. The orientation save and restore around the custom view does not change, but it now depends on frameLayout being the container that fills the screen, which I still need to check in the layout. The view model has also gained shownStory and setStory, but this fragment still reads viewModel.story.value in getStory(). I am leaving that alone because it is outside this rename.

A test should pin down several behaviours. On creation, the web view receives the URL from buildStoryUrl(storySlug, storyId). An emission on loginState reloads the story. Entering and leaving a custom view toggles webViewPublic and frameLayout visibility and restores the saved orientation. The overflow icon is visible only when the resource flag and isHostConfigured are both true. textZoom equals fontSize only when isDefaultFontSizeEnabled is false. Selecting a host calls selectHost with the menu title.